If the ranking report sheet is paused while its report is still loading, for example because the user switches apps, the request is cancelled and never sent again, so on return the sheet stays empty. Returning to the sheet should fetch the report again if it never arrived. Separately, links inside the report that stay on the report's own site open externally when they should load in place.

Right now onPause cancels every request tagged with TAG through ApiClient, and onResume only clears mIsStateSaved. The initial getRankingReportId call probably happens once when the view is set up, so a pause that lands mid-flight kills it for good. I want to record, in onPause, whether a report has already been received, and in onResume re-issue RankingApiClient2.getRankingReportId with mReportId and the same callback only when it hasn't. I'll mark success at the very top of onSuccess, before the activity-alive check, because the data did arrive even if the UI can't use it yet. The failure path doesn't mark it, so a failed load also retries after a pause and resume. The flag starts false, so the first onResume does not fire a duplicate request. A test should check both cases. A pause before the response arrives, followed by a resume, should send exactly one new request. A pause after success should send none.

In shouldOverrideUrlLoading the condition repeats the same check twice. It compares the URL's host with the raw `host` value. Since I'm parsing `host` with Uri to get its host part, it probably holds a full URL, so the old comparison likely never matched and every link went to BizrankingWebviewActivity. I'll compare the two parsed hosts instead and call equals on the `host` side, so a URL with no host no longer throws.